The list click handlers in netbookView still use the generic parameter names arg0, arg1, arg2 and arg3. This covers the province, city and title lists and the long-press handler on the title list. In these bodies it is hard to see that arg2 is the row position being indexed into mProvinces, mCitys or mTitleInfos, and that arg1 is the clicked row view passed to the menu. Other handlers in the codebase are being given meaningful names. These should be renamed the same way, so the code reads clearly, with no change in behaviour.

Each anonymous OnItemClickListener and OnItemLongClickListener here takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only two of those are used. arg2 serves as the index: it looks up the chosen province before loading its cities, the chosen city before getTitleInfo, and the TitleInfo to play or to show in a menu. arg1 is passed to TogleMenu and ShowMenu as the anchor view on long press. arg0 and arg3 are never read. The names hide all of this. A reader has to remember the AdapterView callback signature to know what arg2 means, or to check the mTitleInfos.size()>arg2 bounds guard.

My plan is a pure rename to parent, view, pos and id. Those match the framework's own meaning. parent and id also match the names I'm using in the search and book-list handlers elsewhere, so the codebase stays consistent. I prefer "pos" to "position" because the other file's book list already uses pos, and the short form keeps the long getCityOfProvinc call readable.

I could add comments about row-to-index mapping, as I'm doing for the search list with its previous and next rows. Whether these adapters add header rows probably needs a check in mAdapterForCity and mAdapterForTitle. The code indexes straight into the lists with the position, and I won't change that here.

The risk is in the rename itself. Every use of arg2 in the four bodies has to become pos, including the size comparisons and the get call in the long-click handler. arg1 has to become view in both the TogleMenu and ShowMenu calls. Inside the handlers, "view" must not shadow anything these bodies use. They reference m_context, the list fields and the menu methods, not an outer variable named view, so the rename is safe. The @Override signatures keep the same types, so the interfaces are still implemented. There is no new behaviour to test. A build that compiles, plus a quick tap and long-press on each list checking that the right province, city and title are picked, is enough to confirm nothing moved.